The Robolectric job tests label their classes, section dividers and test doc comments with codes such as "B1–B7", "B3 trial notice" and "D4". These codes point to a numbering scheme that nothing in the test sources defines. A reader cannot tell what "B5" or "D6" means, and the labels will drift as tests are added, split or reordered. I want the comments to describe the behaviour in plain words only, with the codes gone from ShellJobsTest, DynamicJobsTest and the other job test classes. The behaviour the tests check stays exactly as it is.

Today the class comment of ShellJobsTest reads "B1–B7: MainActivity's tabs, unread dot, update check, notices and pop-ups, real-name banner, own profile". Each section divider also starts with a code: "B1 tabs and unread dot", "B2 update check", "B3 trial notice", and so on up to "B7 own profile after login". DynamicJobsTest does the same with "D1–D11" on the class and "D1", "D4", "D5" and others on the test doc comments. Some comments go further and cross-reference other codes, such as "(D4)" inside D1's comment and "(D6 opens)" inside a D4 comment. The codes only mean something next to an outside list. Without that list they are noise, and they quietly go stale whenever a test moves.

The fix is to strip the code prefix and keep the plain description that follows it. The words after each code already say what the section or test covers. For example, "B2 update check" becomes "update check" and "D5: write, pick a picture…" becomes "Write, pick a picture…". I considered replacing the codes with a local index or a table of contents in the class comment. I'm not doing that, because it would bring back the same drift problem inside the file. The test method names are already descriptive.

Two edge cases need care. The first is the cross-references. "(D4)" at the end of the feed comment adds nothing once the codes are gone, so I drop it. "(D6 opens)" carried real meaning, so I rewrite it as "(which opens the edit screen)". The second is capitalisation: in DynamicJobsTest, the sentence that followed "D1:" has to start with a capital letter once it stands alone. In ShellJobsTest the dividers are lowercase labels, so I leave them lowercase.

Nothing executable changes. The annotations, method bodies and the @After reset of PayTask.paid all stay the same. The other job test classes probably use the same lettered scheme, so I will search the test tree for any remaining code-style prefixes and treat them the same way. No new test is needed. The existing suite should simply pass unchanged, which confirms the edit touched comments only.